The ad code is hard to follow because its calls use unclear one-letter names. Examples are `interstitial.a()` and `interstitial.c()` on the interstitial, `view2.c()` on the banner, and `AdSize.g` for the size. Each call should read as what it does: `isLoaded()`, `isLoading()`, `show()`, `destroy()` and `SMART_BANNER`. Anyone maintaining the show-then-act flow or banner teardown can then check it without guessing. Behaviour must stay the same.

In `AdManager`, the interstitial path checks `ad.interstitial.a()` before showing. If it is true, it calls `ad.interstitial.c()` and then runs the `ShowThen` action. If it is false, it drops the action and resets `failCount` to 0 so loading resumes. Even the comment explaining this has to refer to `c()` and `a()`, which says nothing. Banner teardown clears the listener and the drawing cache, then calls `view2.c()`. Banner creation uses `AdSize.g`. I am renaming rather than adding wrapper methods with clear names, because wrappers would leave two names for each operation. Renaming also lets the listener callbacks and the `InterstitialAd` Javadoc use the same words.

The logic stays as it is: show only when loaded, otherwise drop the action and reset the count. The rename has to land in every file at once. That covers `InterstitialAd` (`isLoaded`, `isLoading`, `show`, and the listener's `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`), the use of `AdSize.SMART_BANNER`, and `AdsTest`. The `AdView` `destroy()` and the `AdSize` constant probably come from the ads classes, so I still need to confirm those names exist there. The tests should keep pinning the behaviour. With no ad ready, the action is not run and loading resumes until `isLoaded()` is true. After a show, the action runs once. Closing the screen sets `isLoading()` true again.